When a flying player's gear smashes glass, the server breaks any glass near them, even if that player could not break the block by hand. Players in adventure mode or inside spawn protection can shatter glass there. Smashing should follow the same build permissions as breaking by hand.

Right now smashGlass loops over the positions the client sends. It skips any position farther than GLASS_SMASH_REACH from the player, checks that the block state carries the conventional glass-block or glass-pane tag, and then calls the world's break method. Nothing asks whether this player is allowed to modify the world. A client in adventure mode, or standing in spawn protection, can therefore destroy glass it could never break by hand. I'll gate the break on two things. The first is the player's abilities flag that allows building (method_31549().field_7476), which is off in adventure mode. The second is the world's per-position check for whether this player may modify the block (method_8505), which is what enforces spawn protection. Checking these directly matches how hand-breaking decides. I'd rather not add a separate game-mode check that could miss some other restriction.

The reach and tag checks stay as they are, so stone and distant glass are still left alone. I'll add a comment explaining what the extra condition enforces. In the existing OdmGearTest case I'll put the pane back, set the build flag to false, send the payload again, and assert that the pane survives. That test pins down the adventure-mode path. Spawn protection would need its own setup, which I haven't worked out yet.